The send-laudo activity for the C report has accumulated clutter that obscures what it does. There are throwaway temporaries, an unused local in the FE-type lookup, and variables declared null and assigned later. Behaviour must stay exactly the same; the goal is to make the code easier to read and review, in line with the similar tidy-up happening across the other laudo screens.

In the method that builds the map to send, the "descricao" string is copied into a local `temp` only to be put into `toSend` a few lines later. `getFeType` builds `medidasEcoCloud` from `ListaMedidasActivity.Medidas.values()`, and probably nothing in the method reads it. That is worth confirming before I drop it. In `sendRelatorioC`, `post` is declared null and `request` is declared uninitialised; `post` is assigned immediately afterwards and `request` a few lines later. I want each value to appear where it is used and each variable to be declared where it is assigned, so nothing that looks meaningful is actually dead.

I'm inlining rather than renaming because the names add nothing. The bundle read now happens after the `ID` put, but the puts keep their order, so the key order and the values in `toSend` don't change. Calling `Medidas.values()` has no side effects, so removing it is harmless. `post` and `request` are never reassigned, so declaring them on first use doesn't change the listener setup. The sibling activities and fragments are getting the same kind of cleanup. A test should check that the map sent and the JSON body for the C report are identical before and after.